The browser screen still calls helpers the rest of the app is moving away from: an analytics helper object, an app-state object with oddly named getters such as getLastDeviceLockTime2, an extension-style search URL builder, and an unclear k().k() call on the close button. These need to line up with the project's current top-level helpers and plain router calls, so the screen keeps building against them. The "Method" property of the DeviceUnlocked event should report the click source's event value, not the enum object. The close button should still leave the browser.

Today BrowserController sends its DeviceUnlocked event through AnalyticsHelper.trackEvent. It reads Wi-Fi and connectivity state from AppState.isWifiConnected and AppState.isOnline, and the last lock time from AppState.getLastDeviceLockTime2(activity!!). When the argument is not already a URL, it turns the search term into one with searchTerm.buildSearchUrl(). The close icon calls k().k(), and I can't tell from the name what it does. The surrounding screens are moving to top-level helpers: trackEvent in the analytics package, and isOnline, isWifiConnected and lastDeviceLockTime in helpers. This class has to follow them or it keeps pointing at the old entry points.

Most of the work is swapping one call for its matching one, but two spots need a decision. For the close button I'm using router.popCurrentController(). Its intent is clear: the close icon should take the browser off the stack. The sibling screens also use named Conductor calls. For "Method" the code now passes ClickSources.ClickSource.Browser itself as the value, so whatever the tracker does with it decides what gets logged. Passing .eventValue sends the string the event schema expects. I should check that eventValue exists on ClickSource and is the value the other call sites send.

Other parts of the handler stay the same. The URL still opens externally through activity?.browse before the event fires. WiFi and InternetConnection still call .toString() on a nullable result, so a detached activity gives "null". AdShown still comes from browser_controller_is_ad_shown. TimeToUnlock is still System.currentTimeMillis() minus the stored lock time in milliseconds, read now through the lastDeviceLockTime property on the activity. The existing comment notes that the !! on activity throws in the detached case. I'm not changing that here, but it still needs a look. I also need to confirm the new buildSearchUrl takes the search term as a parameter, and how it handles a null term from args.getString.

A test should fire the open-in-browser click and check the DeviceUnlocked properties. Method should be the Browser event value, not the enum's string form. TimeToUnlock should be the difference in milliseconds: a lock at 1000 and a tap at 6000 should give 5000. A second test should check that the close icon pops the browser controller off the router, and that a plain search term loads the URL built for it.